The fragments in the accounts, withdraw and transfer flows no longer compile. The shared base fragment now exposes its cached view as a Kotlin property, and view lookups now return nullable results. These screens need to build again and behave exactly as before.

DetailAccountsFragment caches its inflated layout and reuses it on later onCreateView calls. It reads and writes that cache through getFragmentView() and setFragmentView(). The base class now exposes this as a Kotlin property named fragmentView, so I access it directly. The caching logic stays the same, and so does the `!!` on return. That is still sound: the branch just above always assigns the view when none is cached. The button lookups for btnBackForm and btnNextDetails now return nullable types, which is probably because findViewById is annotated as nullable in this setup. Both ids are in the inflated layout, so I assert non-null. A missing id then fails loudly instead of the click wiring being skipped without notice.

A safe call would hide a broken layout, so I prefer `!!`. The same adjustments are needed across the sibling fragments. Their getFragmentView and setFragmentView calls, their findViewById calls, lifecycleActivity becoming activity, getTopUpSuccessData becoming a property, and the dismissAll import all need the same treatment. A test should check that reopening the screen reuses the cached view and that both buttons still navigate.